The season rows and the season detail layout build their title slots through a separate title lambda, apart from the shared content wrapper that other sheets use for slot content. Both season title slots should go through that shared path, with the same variant each uses today, so season titles render consistently and the separate lambda can be retired.

Right now both season spots wrap their title in a `TitleLambda` built from `season` and a byte tag: 2 for the row's `seasonTitle`, passed to `composableLambda` with key -2133825613, and 3 for the first slot of `ScreenLayout` with key -1373229415. The byte seems to pick which title variant is drawn, though what each value means is unclear. I want both to use `ComposeContentWrapper`, which takes a `Sheet`, so I cast `season` to `Sheet`. That cast only holds if every season really is a `Sheet`, which I still need to confirm. I also need to check that the wrapper treats tags 2 and 3 the way `TitleLambda` did.

I keep the tags and the `composableLambda` keys the same so that each slot keeps its existing identity across recompositions. Other code probably still uses `TitleLambda`; before deleting it I need to find and move those users too. A test should check that both the season row title and the detail-screen title show the same text as before, for a season whose `availableMask` is nonzero and for one where both `availableMask` and `seasonFlags` are zero.